When the download screen is rotated while a download is in progress, it should still have exactly one downloader behind it. Today, recreating the activity can apparently leave a second downloader working alongside the first, which risks duplicate work on the same episode. A regression test should protect against this.

My guess is that DownloadActivity adds its downloader fragment to the framework FragmentManager in onCreate on every creation. After a configuration change, the manager restores the old fragment and the activity adds a new one on top, so the screen ends up with two. The fix in the activity is probably to add the fragment only on a fresh start, or to look it up by tag first, instead of removing extras later. I still need to check how the fragment is tagged and whether it is retained.

The test has to catch the activity while the download is still running. If the background work finishes first, fragments may go away and the count says nothing. So I hold the serial AsyncTask executor with holdBackgroundTasks, build the activity with an ActivityController, call recreate(), and read getFragmentManager().getFragments().size(). Then I release the gate and settle, so no queued task leaks into the next test, and only then assert that the count is 1. ProgramsTest also needs holdBackgroundTasks for its archive-search test, so I make it package-private instead of private.